In PDFAnnotationFragment, the blurred cover behind the title is set up in two steps: a separate `options` variable is declared and then used once. The blur options should be written inline in the Glide call so the code is shorter, while the title background looks exactly the same.

Right now the fragment builds a local `options` value from `RequestOptions().transform(BlurTransformation(50))` and passes it to `apply` on the Glide request. That request loads `pdfViewModel.purchase.thumbnailUrl` into a `CustomViewTarget` bound to `binding.tvTitle`. The variable is used only once, after a blank line, so it adds a name and some blank space without making anything clearer. The comment above already explains the radius of 50 and why the target is tied to tvTitle. I'll move the expression into the `apply` call.

This is a readability cleanup, so behaviour must stay the same. The transformation, radius, load source and target all remain as they are. The target's callbacks, such as `onLoadFailed`, are left alone. I'm not pulling the options out into a shared constant or field, because nothing else here reuses them. There is no new behaviour for a test to pin down. At most, I'd check that the title still shows the blurred cover after the edit.